The lead list screen breaks after its view is recreated, for example after returning from the back stack. Its list, spinner and empty-state view keep pointing at the first view, or stay null if read too early. The screen should use its current view each time.

Right now `recyclerView`, `spinner` and `noDataLayout` in `LeadListFragment` are `by lazy` lookups through `view?.findViewById`. A lazy keeps whatever it gets on first read. If it is first read before the view exists, it holds null for the rest of the fragment's life. If it is read after the first view, it keeps those old widgets after `onDestroyView` and a new `onCreateView`, so adapters and visibility changes go to views nobody sees. The fix is to drop the caching and make each a plain getter that looks up the current view on every read.

The catch is that `recyclerView`'s lookup also sets a fresh `LinearLayoutManager`. That now happens on every read, and setting a new layout manager on a RecyclerView that already has one probably resets its layout. So I should read it once into a local where it is used repeatedly. That needs a look. The `viewModel` and `adapter` lazies stay as they are, because they are not tied to the view. The sibling fragments get the same treatment. Where they observe with `this`, they should move to `viewLifecycleOwner`, so that observers from a dead view do not pile up. A test should recreate the view and check that the list shown is the new view's RecyclerView and has the adapter set.